Solving a report by its ID doesn't work. When staff run the solve command on an existing report, they get the same reply as for an unknown report, so reports can never be marked solved. Also, the recorded solve date doesn't reflect when the report was actually solved. Solving should find the report by its ID and stamp the real time of solving.

The solve path checks whether the report exists by reading "reports." + playerName + "." + args[2] + ".solved". It does the same for the already-solved check. The writes, though, go to path = "reports." + args[2], so reports are keyed directly by ID under "reports". The lookup therefore looks in a nested spot where nothing lives. It returns null, and the command falls into the missing-report reply. I'll make both reads use the same "reports." + args[2] path as the writes. Then the existence check and the override-permission check (ireport.admin.command.solve.override) look at the same entry that gets updated.

The solvedate currently formats plugin.now, which is probably a single timestamp captured once rather than the current time. Every solve would then get the same stale date. Formatting a fresh new Date() at the moment of solving fixes that and needs the java.util.Date import. Tests should cover four cases: solving an existing unsolved report sets solved, solver and resolution; the solvedate differs between two solves done at different times; an unknown ID still gets the missing-report reply; and an already-solved report without the override permission gets "report-already-resolved". Other places that read report paths with a player segment probably need a look too.